The check-in screen no longer builds against the reorganised shared libraries. Helpers it depends on have moved to other packages or changed signature: the status-bar helper, display utilities, the app context, the duration formatter, the feed-ad loader and the reward dialogs. The rewarded-video listener it implements also has a new callback it must handle. The screen should compile and behave as it does today. The feed ad, close-button rule, reward and double-reward popups, and the countdown text should all be unchanged. Other screens have already moved to the same APIs, and this one should match them.

Today CheckInActivity imports StatusBarUtils, DisplayUtils and TimeFormatter from app.util, AppContext from a bare user package, and DialogHelper from com.reward.app.dialog. None of these resolve any more. In onCreate it sets a transparent status bar by passing the activity itself. After check-in info loads, it puts the "checkin_feed" ad into adContainer through AdFacade.loadFeedIntoGroup. It shows reward popups through DialogHelper.showRewardDialog and DialogHelper.showDialog. The countdown text comes from TimeFormatter.getInstance(getApplicationContext()).formatDuration, both when the text is first set and on every onTick.

This is a dependency migration, not a behaviour change. NewcomerRewardActivity and BaseMainActivity have already been moved to the same shapes, so I copy what they do. StatusBarUtils now lives in app.device.compat and takes a Window, so I pass getWindow() and still call it before super.onCreate. The feed loader is now AdFacade.loadFeedInContainer with the same arguments. AppContext comes from app.usercenter. DisplayUtils now comes from ad.adapter.

The popups now go through AdFacade.loadPopWindow. It has two forms: one takes only the activity and the config, and the other also takes a name and a button callback. The argument order is the trap here. showRewardDialog took (activity, config, name, callback), but loadPopWindow takes (activity, name, config, callback), which matches how BaseMainActivity calls it. I keep the same config chain, setTopData("double").setTopClose(true).setNoCache(true), and the same lambda. Only "double" goes on to requestAdReward and the stat report, and any other button text keeps its current path. The two plain success dialogs, after the double reward and after the red-packet reward, use the short form with the config unchanged.

For the duration text, the formatter I use is SizeFormatter in the security package. It exposes a static formatDuration, so the context and the singleton lookup go away. Its output format probably matches the old one, but I still need to check that the strings agree. The countdown label prefix stays as it is. The "明日再来吧" branch is untouched.

VideoListener now declares onVideoSkip. Both anonymous listeners need it, the one in requestAdReward and the one in requestRedPacketAd. Without it the classes are still abstract and will not compile. I give both an empty body, so the reward flow stays driven by the callbacks it already handles and nothing new happens on a skip. I am choosing a no-op over routing skip into the close or error handling because the other path would change what users get, and this task is only a migration. Any other VideoListener implementations in the project need the same method, and other callers of the removed helpers still need a look.

Tests should check several things. The close button is visible only when getCheckinCloseAble() equals 1. The feed ad still loads into adContainer with the "checkin_feed" slot. Choosing "double" in the reward popup calls requestAdReward with the multiple-reward keys, and any other choice does not. The success popups receive a config carrying the coin description and setNoCache(true). The countdown label shows the same formatted duration at start and on each tick. A test should also confirm that a skip event from the rewarded video neither crashes nor starts a reward.